In the area picker dialog, tapping the province label and choosing a different province keeps the city, district and school picked under the old province. Confirming can then submit a mixed, invalid location. A new pick at any level should clear the picks below it, so the user has to choose them again. A failed fetch should not leave the old level's rows on screen to be picked by mistake. The mine-jobs screen test should cover this.

Today the province label's click handler re-lists the top level and blanks the city and district labels, but the stored curCity, curArea and curSchool values and their keys stay set. Picking a new province in onItemClick only overwrites curProvince and curProvinceKey, so confirm still sees the lower picks from the old province. Also, selectArea's onFailure does nothing, so the previous level's rows stay visible. A tap on one of them is then taken as a pick for the new level. I want each pick to null out the levels below it inside onItemClick. I don't want to clear everything when the province label is tapped, because the dialog's comment says confirm can still use the kept values. On failure I want to empty areaList, refresh the adapter and toast the message.

The existing test walks a fixed province, city and district path. I'll pull that loop into a pickAreas helper. The helper waits for both the row count and the expected text, because a count check alone could pass on stale rows. The test goes through 广东省, 广州市, 天河区 and a school. It then taps the province label and picks 北京市, and checks that confirm gives the toast "请选择区县". After that it finishes with 北京市 and 朝阳区 and checks the area view shows "北京市北京市朝阳区".